Several DAO query methods in PaymentMethodHistDao store a converted result in a local variable only to return it on the next line. The same pattern appears in other DAOs and helper classes. These throwaway variables add noise and trip static-analysis warnings about immediately returned locals. I want these methods to return the converted result directly. Behaviour, including closing the cursor, must stay exactly as it is.

In PaymentMethodHistDao, three methods each query PAYMENT_METHOD_HIST. They pass the cursor to toPaymentMethodHistList, assign the resulting ArrayList to a local named paymentMethodHistDataList, and return that local from inside a try whose finally closes the cursor. The methods are getAll, getRefundPaymentMethodHistListByVisStoreId, and the visStoreId query that takes a PostProcessor. The local has no purpose. I'll return the call's result directly. The one thing to keep in mind is ordering. Java evaluates the return expression before the finally block runs, so the list is still built while the cursor is open, and cursor.close() still happens afterwards. Moving the call into the return statement therefore can't turn into a read of a closed cursor.

I'm keeping each try/finally rather than folding anything into a shared helper or try-with-resources. The goal is a narrow, mechanical cleanup. The same inline-return change applies in CheckHistDao, CategoryMatchingDao, and the comparator in MenuInputTask, and a redundant parameter copy in DiscExDao.getDiscExData goes away too, so the sweep stays consistent. No signatures or query strings change. Existing tests of these DAO methods should keep passing unchanged. If one is worth adding, it should check that each method returns the rows matching its selection and that the cursor ends up closed.